The image grid adapter's load-more code is hard to read because its names say something different from what it does. The scroll check reads the last visible position from the staggered layout manager, but the field holding that value and its doc comment both talk about the "first visible" item. That invites the wrong fix whenever someone tunes the threshold. The sticker grid adapter has the same mismatch. I want the names and comments in both adapters to match the real behaviour, and the leftover clutter tidied, with no change to when pages load or how cells and the footer look.

Right now the scroll listener in ImageGridAdapter calls findLastVisibleItemPositions on the StaggeredGridLayoutManager. It takes element 0 of the result, stores it in a field called firstVisibleItem, and asks for another page when totalItemCount <= firstVisibleItem + loadThreshold while loading is false. The doc comment on loadThreshold says the trigger is the first visible position and gives the example of reaching 35 with 40 items. The logic runs off the last visible item. Only the name and the comment are wrong, and that matters because "first visible" suggests a much later trigger than actually happens.

The fix I want is to rename the field and the local array to lastVisibleItem and lastVisibleItems, and reword the comment so it speaks of the last visible position. I am not changing the comparison, the threshold of 5, or which array element is read. I considered switching to a findFirstVisibleItemPositions call so the code would match the old name. That would change when pages load, so renaming is the correct direction. The check still reads only index 0, so it uses the first span's last visible item. I keep that behaviour here because this is meant to be a rename. Whether the check should use the largest value across spans is a separate question, and I'm not deciding it now.

While I'm in the file I'm cleaning up the rest. The onBindViewHolder parameter becomes position instead of i, and the urlImage temporary goes away in favour of passing imageUrls.get(position) straight to setImageURI. The footer's layoutParams1 loses its numeric suffix. The explicit (ProgressBar) and (SimpleDraweeView) casts on findViewById go too. That relies on findViewById being generic, so I still need to confirm the project's compile SDK supports it, or the build will break. Dropping the (int[]) null cast is fine only while findLastVisibleItemPositions has a single overload, which is worth a quick check.

StickerGridAdapter has the same pattern: an array named firstVisibleItems feeding a field already called lastVisibleItem. It should get the same rename and cast cleanup so the two adapters read alike. There I'm also merging buffer_url and urlImage, two reads of the same list entry, into one stickerUrl. The same value still goes to both setImageURI and setTag, so whatever reads the tag back sees no difference.

A test should pin down that nothing moved. With 40 items, the listener should call loadMoreListener.onComplete once the reported last visible position reaches 35, and not at 34. It should not fire again while loading is true. Bound cells should still get the URL at their position and the loading placeholder, and sticker cells should still carry their URL as the tag. The footer should still be a full-span view 250 pixels high.